Tapping a custom bottom entry in the share panel, such as one added with setSingelBottomIconShow (for example "复制链接"), crashes instead of notifying the SharePanelClickListener. Custom entries should reach onUmengSocialShare like the built-in share targets do.

handleQQSharePermissionCheck always calls item.shareMedia.toString() and compares the result with "QQ", then checks WRITE_EXTERNAL_STORAGE only if that comparison matches. Custom bottom entries probably carry no SHARE_MEDIA value, so shareMedia is null there and the click dies with a NullPointerException before the listener runs. The smallest fix is to add a null test on item.shareMedia ahead of the string comparison. An entry with no media is plainly not QQ, so it skips the permission redirect and falls through to the normal click path. I could compare the enum directly against SHARE_MEDIA.QQ, which is also null-safe. But the method's comment states the rule in terms of toString() equalling "QQ", so I keep that rule as it is.

The later click path still needs a look to confirm it tolerates a null media. The listener probably receives null for such entries. A Robolectric test should build the panel, register a listener that records what it gets, and add a custom entry via setSingelBottomIconShow. It should then walk up from the label to the rl_media_root view, perform a click, and assert the listener was called exactly once.